ThemeUtils does its string handling through calls like `we.l_2.K`, `we.l_2.Q`, `we.l_2.B`, `we.l_2.w` and `we.l_2.j`. From these names you cannot tell what each call does, so the theme-name cleanup, the starred-theme filtering, CSS block extraction and default-name checks are hard to read or review. The helpers should become plainly readable, well-known string utilities. Behaviour must stay the same.

Right now ThemeUtils routes every string operation except one `replaceAll` through `we.l_2`. The method names are unclear, so I have to work out each one from how it is used. Stripping the asterisk from a theme name uses `K(name, "*")`, which reads as a remove. `withoutStarred` skips any theme where `j(t.getName(), "*")` holds, which is a contains check. `extractCssBlock` bails on `B(text)`, which is a blank test. It then nests four `Q` calls to drop newlines and unescape `\}`, `\#` and `\_`, which is plain replace. `isDefaultName` uses `w("default", name)`, a case-insensitive equals. Other files in the same effort already map these helpers onto Apache Commons Lang3 `StringUtils`, so I will do the same here rather than invent local wrappers.

I am writing fully qualified `org.apache.commons.lang3.StringUtils` at each site rather than adding an import. That keeps the edit local and avoids clashing with any `StringUtils` name already in this file. For the star check I am using `containsIgnoreCase`. Case does not matter for `*`, so it behaves the same as plain contains. These methods are null-tolerant: `remove` and `replace` return null for null input, and `isBlank` accepts null, so the blank guard still protects the replace chain. Tests should pin down several cases:
- `isDefaultName` on "Default" and on null
- `withoutStarred` dropping "*foo"
- star removal on "*foo*"
- `extractCssBlock` turning "a\\}\n\\#b\\_" into "a}#b_"
- blank input returning ""